When the Unity banner is built more than once on the same screen, the earlier BannerView is never released, and its callbacks still act on whichever banner was built last. A late load from an old banner can put the newest banner into the old container. A late failure from an old banner can destroy the banner that is currently live. Each build should fully replace the one before it, the old banner should be released, and every callback should affect only its own banner. This keeps leaks and wrong-slot or vanished banners out of screens that reload ads.

Today buildBannerViews overwrites the unityBanner field with a new BannerView each time and never destroys the previous one. The listener is an anonymous class that reads the field rather than its bannerView argument. In onBannerLoaded it detaches and adds unityBanner, and in onBannerFailedToLoad it destroys unityBanner. After a second build, the first banner's callbacks therefore act on the second banner. A stale load moves the new, possibly unloaded, view into the old layoutAd. A stale failure destroys the banner that should be showing. The field comment even says the callbacks use the field and not their arguments, and that is the root of the bug.

I am making two changes. First, before creating the new BannerView, I destroy the existing one, so an orphaned banner neither keeps loading nor leaks. Second, both callbacks work on the bannerView they receive: the reparent-and-add path uses it, and the failure path destroys only the banner that failed. I could instead compare the callback argument against the field and ignore mismatches. That would still leave the old banner alive and loading, so destroying it is the better fix. Using the argument also makes each callback correct on its own, even if the SDK delivers a callback after a destroy. I am updating the file header and the field comment to match: the next build and destroyBannerAd release the banner, and the callbacks use their arguments.

There is one edge case. After a failure the banner is destroyed but stays in the field, so the next build or destroyBannerAd destroys it a second time. I still need to check that a second destroy on a BannerView does no harm. I also need to check whether destroyBannerAd clears the field. The other networks' banners seem to share this pattern and are being brought in line alongside this one. A test should build twice and check that the first banner is destroyed. It should also check that a late load or failure on the first banner neither moves nor destroys the second.